The system settings screen carries leftover, unclear names that make it harder to read and maintain. The static launcher is `start2` with a parameter styled like a field (`mContext`). The logout routine is `logout2`, though there is no other logout to tell it apart from. A local bean built from each stored operation record is called `sussOper`, which says nothing. I'd like these names cleaned up so they say what they hold or do, with no change to behaviour: same requests, same order, same cache clearing and exit. Similar suffixed names in other screens should be tidied the same way.

Right now the settings activity confirms logout, stops JPush, and calls `logout2`. That method calls `uploadUserOperations`, which always returns true, so the logout request is always sent and does not wait for the upload. The cache-clearing path deletes several directories, clears the web cache, calls `logout2`, and then `ActivityStack.exitApp()`. While the upload data is gathered, each `TSJTJ` row is wrapped in a `DataStatisticsBean` held in a local named `sussOper`. None of this is wrong in behaviour. The problem is only the names: the "2" suffixes and the `m`-prefixed parameter suggest a second variant or a member field that does not exist.

I'll rename `logout2` to `logout` and update both call sites, the dialog's `onSure` and the cache-clear branch. I'll also fix the comment beside the cache-clear call, which names the method, so it does not go stale. The parameter of `start2` becomes `context`. The loop local becomes `operation`. I'm keeping `start2` itself as it is. It is a public static entry point, so renaming it would reach callers in other files that I haven't checked, and I'd need to look at those first. Private methods and locals are the safe scope for now. Before renaming `logout2` I need to check that no existing `logout` in `SystemSetActivity` or `BaseActivity` would clash or be overridden by accident. The same kind of cleanup applies to `FileListActivity`, where `intent2` becomes `intent`.

Since nothing should change in behaviour, a test should pin the existing order. After confirming logout, stopPush runs before the upload and logout requests are sent. The cache-clear path still issues both requests before exitApp. The upload still sends one bean per `TSJTJ` row, including a partial list if the query throws. The file picker still returns `RESULT_CANCELED` with the trimmed `file_path` extra.